The `DoorData` table interface carries dozens of default methods that are only other names for a handful of real operations. `getObject`, `fetch`, `getAttr` and others all read one entry; `put`, `set`, `setEntry` and others all write one; several more each get, replace, clear, count or append a row. `getDocument`, `getSheetDocument` and `getOwnerBook` all return the binder. The duplicates make the interface hard to read and hide which call is meant. Callers should use the primary names, and the surplus aliases should be retired. Behaviour must not change.

Today `DoorData` defines a small core: `getValue`, `setValue`, `setInt`, `setFloat`, `getRow`, `setRow`, `clearRow`, `getRowLength`, `addObject`, `getBinder`, `getAppContext`, `getLinkedDoor` and `getOwnerDoor`. Around that core sits a long run of one-line defaults that just forward to it. Some write a single entry: `setEntry`, `put`, `set`, `setObject`, `putEntry`, `setAttribute`, `setString` and `setObjectData`. Others read a whole row (`getItems`, `getAll`, `getArray`, `getAttributes`, `getRowObjects`), replace one (`putArray`, `putRow`, `replace`, `setObjects`) or clear one (`clear`, `clearItems`, `removeAll`, `clearSection`). There are count aliases and append aliases such as `add`, `addEntry` and `registerObject`. Several more alias the binder, the app context, the linked door and the owner door. Each of these does exactly what its target does, so they add surface without adding meaning.

The root issue is that callers drifted into whatever name they found first. Now the same read is spelled `getAttribute(216, 2)` in one place and `getValue` in another. A reader has to open the interface to learn that they are the same call. Removing a batch of aliases forces the call sites onto the core names, and after that the interface itself documents what is really used.

I am not deleting every alias in one go. `getProperty`, `getCell`, `getData`, `setCell`, `setCellData`, `removeObject`, `removeData`, `getObjects`, `getCount`, `size`, `getRowSize`, `getModel`, `getMainControl`, `getSheetModel` and `getContentModel` all stay for now. Each removed name means touching every caller, so I am limiting this step to a set I can migrate completely. The rest can follow later. One alternative is to mark the aliases deprecated first, but they are pure forwards, so that only delays the same edits.

The call sites must move to the core methods. In `WorkbookDocument`, `getDocument()` becomes `getBinder()`, `putArray(15, …)` becomes `setRow`, and `getArray(15)` becomes `getRow`. `getCount(15)` stays, since that alias survives. In `ConditionState`, `getAttribute(216, 2)` becomes `getValue`, and `sheetModel.getDocument()` becomes `getBinder()`. Every other file that calls a removed name needs the same treatment. The typed setters need care: `setIntValue` and `setIntAttribute` go to `setInt`, `setFloatAttribute` goes to `setFloat`, and `setString` or `setStringValue` go to `setValue`, which takes an `Object` and so accepts the string as is.

There are edge cases around implementors. Any class implementing `DoorData` that declared one of these names with `@Override` will stop compiling, and that still needs a look across the implementors. So does a class that also inherits a same-signature default from another interface, for example a `getDocument()` or `clear(int)`, because resolution changes once the `DoorData` default is gone. Names like `getObject(int)` and `findObject(int)` on `WorkbookDocument` take one argument, so they are different overloads and are not affected. The two `setAttribute` overloads, one taking an entry and one taking a whole row, both go. Callers of either must pick `setValue` or `setRow` according to their argument types.

Since every removed method was a straight forward, compiling the whole project is the main check. A small test should also confirm that the core paths behave as the aliases did. It should cover a `setRow` then `getRow` round trip, `getValue` after `setValue`, and `clearRow` followed by `getRowLength`. It should also check that `addObject` still returns the column it wrote into, and that `getBinder` returns the owning binder.